Tab completion in the command manager builds a destructured pair and copies the argument array just to read the command name and the argument count. It works, but the indirection is noise. Simplify it without changing which syntax slot gets completed or what suggestions are returned.

Right now `onTabComplete` builds `(args[0] to args.toList())` and destructures it into `name` and `sent`. `name` only goes to `getAllowedCommand`. `sent` only supplies `sent.size - 2` for the `command.syntax.getOrNull` lookup. Since `sent` is a list copy of `args`, `sent.size` always equals `args.size`. The pair and the copy add nothing except an allocation and one more name for the reader to trace. I'll pass `args[0]` directly and index with `args.size - 2`. Keeping `sent` and dropping only `name` would leave the same question behind of why a copy exists.

Behaviour has to stay the same. The existing comment still holds: for ["foo", "a", ""], syntax[1] is completed. When args has a single element, `getOrNull(-1)` returns null just as it did before. A test should pin both of those cases, plus the case where the command is unknown or not allowed for the sender. This is part of a wider cleanup of redundant locals in other classes, and none of those changes touch this method.